Several LiveData fields in the view models have names that misdescribe what they hold. The translation view model's language list is called "recent words", and the word view model's definitions and synonym/antonym fields are called load and import state. The names should match their contents so callers and tests read correctly.

In TranslationViewModel, `_recentWords` and its getter `recentWords` hold the list of LanguageItem that the spinners use. When the value is null or empty, the getter fills it from `TransRepo.loadAll()`, and because it sets `value` directly it must run on the main thread. Nothing about it relates to recent words. I am renaming the backing field and the getter to `_languages` and `languages` and leaving the lazy-load logic and its comment unchanged. Renaming is the whole fix, and the behaviour stays the same.

Java callers use the generated getter, so TranslationFragment's `onResume` and the test have to switch from `getRecentWords()` to `getLanguages()`. In the same pass, WordViewModel's `loadState` becomes `definitions` and `importState` becomes `synonymsAntonyms`, and the test asserts against `getSynonyms()` and `getAntonyms()` on WordEntry. Any other references in the project still need checking. The existing test should keep pinning the language list at 40 entries in id order, starting with "af".